The third parameter of updateUndispatchedCompletion is named `obj`. That name does not say what the value is: it is the previous thread-local value that ends up stored on the returned continuation. Give it a descriptive name so readers and callers can see its role without reading the body.

Today updateUndispatchedCompletion takes a continuation, a coroutine context and an untyped `obj`. It returns null unless the continuation is a CoroutineStackFrame and the context carries the element. Otherwise it calls setThreadLocalContext(coroutineContext, obj) on the found ThreadLocalContinuation and returns it. The generic name hides that this is the prior value to restore later. I'll rename it `prevValue`, which matches how setThreadLocalContext pairs it with the context. The same cleanup is happening elsewhere, such as ContextElementHolder.onValue's `value` and the DelegatingMap keys.

This is a pure rename. The signature's types, the null-return paths and the control flow stay as they are. Java parameter names don't affect callers, so no call site needs editing. Existing tests should pass unchanged. The only things worth re-checking are compilation and that the body's single use of the name is updated.